When a phone-fare purchase comes back unpaid, the SDK hands result 8 straight to the game. The player reaches a dead end with no chance to recharge or pay another way. Password pay is also wrong: it confirms the order whatever password is typed, so a wrong password never produces an error.

The wanted behaviour is in two parts. An unpaid order should open the existing pay-failed screen. Backing out of that screen should still report 8 to the game, and a successful alternative payment should report success. A wrong payment password should show the error on the password screen instead of going ahead.

The payment screen tests and the example run need to follow the new flow.

Today `UniPay.pay` posts `callBack.onResult(type)` for every result from the order check, so an unpaid order (8) reaches the game directly. `PhonefareManager.payByPassword` ignores `encodedPassword` and just calls `checkOrder`. The tests reflect both gaps. `buyReportsOrderCheckResult` and the verification-code tests assert 8 as soon as `rec.await()` returns. `payFailedOffersRechargeOrBinding` calls `pay` only to set the pay point, then builds and shows a `Phonefare_payfailDialog` by hand, so nothing tests how a player actually reaches that screen.

I want the pay-failed screen opened by the SDK itself, inside the handler post in `UniPay.pay`, so that no game has to do it. For any type other than 8, the callback runs as before. For 8, I show `Phonefare_payfailDialog` with a callback that reports 7 when it finishes with status 3 and otherwise passes the original 8 on. The game still gets exactly one result. Putting the dialog inside `PhonefareManager` is an alternative, but `UniPay` is where result codes become game codes, and it already holds the activity and handler.

For password pay, the entered password goes to the account service before the order is confirmed. That call is network work, so it runs on its own thread. Only a clean acceptance continues to `checkOrder`. A rejection is reported as 5, and any other failure as 2. Because the password screen now waits on a background call, a progress dialog may sit above it. That makes `ShadowDialog.getLatestDialog()` unreliable, so I will add a small helper that returns the last shown dialog of a given type.

Next come the test changes. I will add a helper that waits for the pay-failed dialog, taps `payfailed_topleft`, and then awaits the result. The three unpaid assertions use it, so they now prove that 8 arrives only after the user backs out. `passwordPay` has to register the user with the same mobile and password before setting the session, or the account service would reject every attempt. The test then enters "000000" and waits until `phonefare_passwordpay_password_error` is visible. It does not await a result there, because a rejected password keeps the dialog open. After that it enters "123456" and expects 4 for an unpaid order. The existing checks stay: the user id is in the `pwdpay` request, and no account password is stored. `payFailedOffersRechargeOrBinding` now reaches the screen through the real buy button and keeps its "立即充值" check.

Some shared state also has to be handled. The comment in `tearDown` notes that `HttpManager` keeps the discount, so I reset it with `off(100)`, and `tearDown` now has to throw `Exception`. In `CoreJobsTest` setup, the pay status is reset to 0 so that no payment appears to be waiting for its result. The example run polls for a result, and an unpaid order now stops on the pay-failed dialog. It has to print that screen and tap back, or the loop just runs out its iterations.

The tests should pin four things. The game sees 8 only after leaving the pay-failed screen. A wrong password shows the inline error and leaves the dialog open. A correct password on an unpaid order gives 4, and on a paid order gives 12. The recharge path opens `ReChargeDialog` from the real flow.